The diet window screen can crash when it opens. It adds its two pages (the open-diet page and the generate-plan page) to a list that only gets created in a later setup step. The screen should open reliably and show both pages no matter which setup step runs first.

Right now `initView` reads `personSlim` from the intent and then adds `OpenDietFragment` and `GeneratePlanFragment` to `fragments`. It then builds `DietWindowAdapter` from that list. But `fragments` is only assigned a new `ArrayList` inside `initData`, and a comment there admits that `initView` depends on `initData` having run first. The order is probably decided by `BaseActivity`, which I still need to check. If `initView` runs first, which is likely, the first `add` hits a null list. Even if the order happens to be right today, the dependency is hidden and easy to break.

I could reorder the calls in the base class, but that would affect every activity. A cleaner fix is to create the list in `initView`, right before it gets filled. That leaves `initData` empty and drops the misleading comment. Any other uses of `fragments`, such as the pager reset observer, still need a look to confirm they only run after `initView`. A test should launch the activity and check that the adapter holds exactly two pages.